Transpiling into Presto falls back to generic spellings for string position, Unix-epoch conversion, array size and array membership, so calls from MySQL, Hive and other dialects (such as INSTR, LOCATE and FROM_UNIXTIME) do not come out as Presto's own functions. A date unit that arrives as a column reference also gets passed through as a name where Presto expects a quoted unit string. Presto output should use Presto's native names and write units as string literals, so the translated SQL runs as written.

The Presto generator keeps a map from expression classes to function names, with entries such as ApproxDistinct to APPROX_DISTINCT and ArrayToString to ARRAY_JOIN. StrPosition, UnixToTime, ArraySize and ArrayContains have no entries, so they probably print under whatever default name the base Generator gives them. Presto spells these STRPOS, FROM_UNIXTIME, CARDINALITY and CONTAINS. The parser is starting to build StrPosition from INSTR and LOCATE and UnixToTime from FROM_UNIXTIME, and the Postgres, DuckDB and Datafusion generators are getting their own names for these nodes, so Presto needs the same coverage. Adding four entries to the name map is enough. I don't need dialectSql cases, because the argument order of each node already matches Presto's order.

unitToStr turns a Var or Literal unit into a string literal and lets a Placeholder through unchanged. A bare unit word can also reach it parsed as a Column, probably from dialects where DAY or MONTH reads as an identifier. Today that Column falls through and prints as an identifier. I'll extend the type check to cover Column and keep the Placeholder exclusion first, so placeholders still pass through. Column.name should be the bare word. For a qualified column that would drop the qualifier, but a unit is not realistically qualified.

Tests should cover MySQL INSTR and LOCATE into Presto STRPOS with the arguments in the right order, FROM_UNIXTIME round-tripping, array size becoming CARDINALITY, and array membership becoming CONTAINS. They should also cover a date function whose unit parses as a Column, which should print as a quoted unit string, and check that a placeholder unit stays as it is.